Back-key handling in MainActivity still calls `switchTab` on the plan fragments and the other tab-hosting fragment, and that method is being renamed to `navigateMainTab`. Until the call sites are updated, the project will not compile and the back behaviour breaks.

Today the back-key code in MainActivity calls `switchTab` on several fragments. For `PlanListMainNewFragment` and `PlanMainV2Fragment`, it calls it with index 7 when the fragment is visible and the back key is pressed, then returns true. For the other fragment, it calls it with 0 when `isFromHome` is set and with 3 otherwise. The tab-switching method on these fragments is probably being renamed to `navigateMainTab`, maybe to tell it apart from a local tab switch. These call sites have to follow the rename or the build fails.

I only rename the calls and keep every argument the same, so the indices 7, 0 and 3, the null and the two zeros do not change. The `isVisible` checks, the `hideBookSelectView` branch and the return values also stay as they are. I still need to check that the renamed method has the same signature on each fragment class and that no other callers still use `switchTab`. A test should confirm that pressing back on each fragment still lands on the same tab index as before.